RideOffAlarmStarter implements the raw Function0 type, so callers that expect a typed lambda returning Unit get unchecked warnings or need casts. The class should expose a properly typed callback so it plugs cleanly into Kotlin-style Unit-returning APIs without raw-type handling.

RideOffAlarmStarter holds a Data and a RideOffAlarmItem captured at construction and, when invoke runs, reads UIMainActivity.state and RideOffAlarmService.isRunning and calls RideOffAlarmService.startAlarm with both values and true. It implements Function0 with no type argument, and invoke is declared to return Object. Any caller wanting a Function0<Unit> therefore gets a raw type and has to cast or suppress warnings. The fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit, which covariant return rules allow. The rest of invoke's behaviour stays as it is.

The tail of invoke must return a Unit value. If it currently returns Unit.INSTANCE this compiles unchanged, but I still need to check that before relying on it. Call sites that cast the starter, or that store its result as Object, probably need a look and could drop their casts. A test should confirm that invoke returns Unit and still calls startAlarm with the captured data and item.